The account-setup and change-password screens no longer line up with the shared layers they call. The token repository, the connectivity check, the password status helper and the user repository's locale and profile calls have been reshaped, so these view models need to follow for the project to build. Submitted data must still reach the right fields. The chosen locale and the user's selected keywords must arrive as the repository expects them. The view-model factory must also hand the keyword lists to the constructor in the right slots, so selection state is not mixed up.

Today AccountSetupViewModel reads the token through a property, repoProvider.tokenRepo().accessToken!!, and so does the private getAccessToken in ChangePasswordViewModel. Connectivity is checked by calling isNetworkConnectedNow() at the start of each job. setUserLocale is called with a parameter named locate, and the profile update passes selectedKeywords as keywords. The token repository now exposes a getAccessToken() function. The connectivity check and the status isError are now properties, not calls. The repository parameters are now locale and tastes. I'll update each call site to match. I'll keep the flow itself as it is: the early onDisconnected on Main, the !! that throws when no token is stored, and the locale call reporting only on error.

One thing needs a look before I rely on it. isNetworkConnectedNow must be a computed getter, not a value captured once. Otherwise every job would see stale connectivity. The same goes for isError on the password field status.

In getAccountSetupViewModel the arguments are positional. Right now selectedKeywords sits second and keywords fifth. I'll swap them so keywords is second and selectedKeywords fifth, which probably matches the constructor's declared order. I should confirm this against the constructor. If both are the same State type, a wrong order compiles without complaint and silently feeds the chip list into the selection slot.

A test should check three things. When offline, onDisconnected fires and the repository is not touched. The locale reaches setUserLocale unchanged. The user's selected keywords, not the full keyword list, are sent as tastes. That last point also catches the factory wiring. Other callers of the renamed repository members probably need the same edits.